Cutting a figure out on the crop screen gives a wrong picture. The traced shape always has an extra edge running from the top-left corner of the image to where the finger first touched, so the saved figure comes out too large and includes a wedge the user never traced. The trimmed result also loses its last column and last row. Trimming misbehaves when the figure touches the left or top edge. The crop layout also ends up holding two stacked outline views instead of one. The saved figure should contain exactly the outlined shape, with nothing extra and nothing missing.

The mask path in CropActivity is built by calling lineTo for every point in DrawView.points, with no moveTo first. A fresh Path starts at (0,0), so the first segment runs from the origin to the first touch point. With a blur mask that closes the shape, this adds a wedge reaching to the image corner. The figure then gets much larger than what was traced: for a square traced well away from the corner, the crop stretches back toward 0,0. I want the path to begin at the first point. The simplest way that keeps the existing loop is a moveTo on the first iteration. The lineTo that follows then goes to the same point and makes a zero-length segment. An if/else would avoid that segment, but the segment does no harm, and this keeps the try block as it is.

trimTransparent has two faults. First, zero means both "start value" and "no hit yet", and each scan breaks only once its bound is greater than 0. A real bound of 0, such as content in column 0 or row 0, is never seen as a hit, so that scan does not stop there. What it records instead depends on the inner loop, which I still need to re-read. Starting all four bounds at -1 and breaking on >= 0 separates the two meanings. Second, largeX and largeY are inclusive indices, yet the width and height are computed as largeX - smallX and largeY - smallY. That drops the last column and last row of content. Adding 1 to each fixes it, so bounds 10 and 90 give a width of 81.

A fully transparent bitmap is an edge case. Before, it left every bound at 0 and createBitmap threw on the 0 width. Now it leaves every bound at -1 and createBitmap throws on the negative x. It still fails with IllegalArgumentException, only for a different reason, so the comment has to say so. I am not changing how callers handle that case here, and it is probably worth checking that they never pass in a fully transparent bitmap.

The third problem is in the method that sizes cropLayout. It builds a new DrawView and adds it without removing the old one. onCreate adds one view and then calls this method, which leaves two stacked views, and touches may go to the wrong one. Removing the current drawView before making the new one leaves a single view. Since a new DrawView starts an empty outline, the user also starts fresh. I still need to confirm that drawView has already been assigned the first time this runs. I also need to confirm that removing a view that is not in the layout does nothing harmful.

Anything else that reads DrawView.points or counts the children of cropLayout probably needs a check. The outline view draws its own path starting with a moveTo, so after this change the on-screen outline and the mask will agree.

Tests should run the activity under Robolectric with native graphics. They should check that the crop layout holds exactly one child after onCreate. They should drag a closed square outline away from the corner, press Done, and let the delays run out. The saved figure should then be square, only a little wider than the traced square because of the soft edge, and far smaller than a path from the corner would give. It should be blue in the middle and near-transparent at 0,0. A separate check on trimTransparent should cover content that touches column 0 and row 0, and should confirm that the last row and column are kept.